The bottom-sheet view code is harder to read than it should be. FinishedSheet has a misspelled local, `descritpion`, and a pointless temporary plus explicit boxing when it formats the completed-count description. We want this code to read cleanly, with correct names and direct calls, and the sheet must still show exactly the same text and views.

In FinishedSheet, onCreateView looks up tv_description into a local named `descritpion` and passes it on to FinishedBinding. Later the code copies R.string.completed_desc into `descriptionRes` only to use it once, and wraps `completedCount` in Integer.valueOf before calling getString. Neither step changes behaviour. The typo is a plain misspelling, and varargs autoboxing already turns the int into an Integer, so the explicit boxing only adds noise. I am renaming the local to `description` and passing R.string.completed_desc and `completedCount` straight to getString. I am not reworking the nested null-check binding code, because that would be a larger change than this cleanup needs.

Runtime behaviour stays the same. The same views are looked up in the same order, the binding receives the same arguments, and the formatted string gets the same integer argument. The other sheets and adapters get the same kind of cleanup. A test only needs to confirm that the description still shows completed_desc formatted with the count.